The device configuration and alarm code has methods with numeric suffixes, such as bindDevice3, unbindDevice2 and setAlarmPush2. These suffixes tell a reader nothing and make it look as if other variants exist. Give these methods plain names so the contracts read cleanly and the code is easier to maintain.

The presenter's bindDevice3(authCode) is declared in DeviceConfigPresenterContract and is called from the activity's password dialog. Its unbind path calls getModel().unbindDevice2(device), which comes from DeviceConfigContract and is implemented in DeviceInfoModel. The alarm presenter has the same pattern with setMotionDetectionState2, setAlarmPush2 and setMotionDetectionSensitivity2. The digits carry no meaning. Before dropping them I need to check that no unsuffixed method with the same parameter list already exists on these interfaces. If one does, the rename becomes a clash or an overload that quietly changes behaviour instead of a pure rename.

The rename has to be consistent across each interface, its implementations and every call site. That covers the contract interfaces, DeviceInfoModel, the activity's cast call, the alarm presenter and whatever model interface declares the alarm setters. Those setters probably live in files I still need to update. Behaviour should not change at all, so the compiler is the main check. A quick manual run of bind and unbind with a password, plus toggling the motion and alarm settings, should show that they behave as before.